The member list fragment no longer compiles against the current shared code. It still imports the old logger, util and tooltip packages and calls helpers that have since been renamed: the API client entry point, the app singleton and its access-token getter, the empty-string check, dialog dismissal, success toasts, URL opening and the tooltip listener types. The screen needs to build and behave exactly as before. That covers loading association, club and team members, adding and removing players, and the batter and bowler tooltips. Other fragments are being moved onto the same APIs.

Right now MeamberFragment imports Logger from the logger package and AppUtils, PrefKeys, SharedPrefs and ToastUtils from util. It imports Tooltip from a bare tooltip package. Every network call goes through ApiClient.call and passes NorviRex.getApp().getAccessToken() alongside the device id. The add-player path calls apiService.addTeamPlayers and closes its progress dialog with AppUtils.dismissProgressDialog. The tooltip handlers implement Tooltip.TooltipListener, and each callback takes a Tooltip.ChartEvent. None of these names resolve any more, so the fragment is broken, not merely stale.

The cause is a project-wide rename of the shared layer. The fix is to rewrite each reference to its current name. The logger moves to logging.Logger, the utilities move to the utils package, and the tooltip moves to com.norvirex.android.tooltip.Tooltip. ApiClient.call becomes ApiClient.enqueue, and getApp() becomes getInstance(). The token getter becomes getAccessToken2(), which is what the sibling fragments in this sweep already pass. AppUtils.isEmpty becomes isEmptyString, dismissProgressDialog becomes dismissDialog, and openWebView becomes openUrl. ToastUtils.showSuccess becomes showSuccessToast. For the tooltip, TooltipListener becomes Tooltip.Callback and ChartEvent becomes TooltipView.

I could instead leave thin wrappers with the old names in AppUtils and the other helpers, but that only delays the cleanup. It would also let two spellings live side by side in a codebase that is being made uniform. A pure rename here, with no change in control flow, keeps the work reviewable and makes it easy to confirm that behaviour is untouched.

A few spots need more than a search-and-replace. One is the join of playerIds into a comma-separated string. It relies on the empty check treating the starting "" as empty so the first id gets no leading comma, so isEmptyString must give the same answer for an empty string. The same check gates the filterOne branch when team members load. In parseMembers, Logger.logArgs goes away and becomes a two-argument Logger.log call. I still need to confirm that Logger actually has a log overload taking two strings, and not just the single-argument form used everywhere else. The add-player endpoint is now called addPlayerToTeam. I should check that it takes the same device id, token and JSON object. It should not be confused with addPlayersToTeam, which takes a request object.

The four anonymous tooltip callbacks change in their types, and two of them also switch openWebView to openUrl. Each keeps onTooltipFailed, onTooltipShown, onTooltipClose with fromUser and containsTouch, and onTooltipHidden. I need to check that Tooltip.Callback declares exactly these four methods with these parameters, or the @Override annotations will fail. AppUtils.showTooltip also has to accept a Callback in the same argument position. The other classes in this sweep need the same treatment, and any leftover references to the old packages should be hunted down so the build is clean.

For verification, compiling is the main gate. Beyond that, a test should check that several selected players produce a comma-separated id string with no leading or trailing comma. It should check that the progress dialog is dismissed before an error response shows its toast, and that the success toasts still show the server's "message" field after adding or removing a player. It should also check that removeCurrentUser still drops the entry matching the signed-in user's id, now read through getInstance().getCurrentUser().